Several Robolectric tests and the AppStart screen-driving helper each carry their own private way of finding a view by its text, and the copies behave differently. SettingActivityTest matches exact text, MoreToolsActivityTest takes the first substring hit and separately searches content descriptions, SplashAdActivityTest only looks under the content view, and AppStart walks the tree by hand. The result is inconsistent lookups and a partial-match risk. I want one shared lookup, used everywhere, that finds a visible view by exact text or content description and returns null when nothing matches, so tests can assert absence.

In SettingActivityTest, findText calls findViewsWithText with FIND_VIEWS_WITH_TEXT. It drops every hit whose text is not an exact match, casting each hit to TextView, and then returns found.get(0). When nothing matches, that throws instead of returning null. The other copies differ. MoreToolsActivityTest's withText takes a flags argument and does no exact filtering. SplashAdActivityTest's version returns null on no match. AppStart recurses through the tree by hand and checks isShown. The fix is to move one definition into ConfigFixture, which SettingActivityTest and MoreToolsActivityTest already import statics from, and make every caller use it.

The shared findByText(View root, CharSequence text) searches with FIND_VIEWS_WITH_TEXT combined with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It keeps only views whose content description equals text, or that are TextViews whose text equals it, using TextUtils.equals. It returns null when the list is empty. Combining both flags lets MoreToolsActivityTest find the "关闭" close control through the same call. Using an instanceof check instead of the blind cast keeps that from crashing on a view found only by description. For SettingActivityTest this is a drop-in replacement: both call sites click a button by its exact label, and a miss still fails, now as a NullPointerException instead of an index error. The java.util.ArrayList import goes away.

There are edge cases. findViewsWithText only returns visible views, which roughly matches AppStart's isShown check, so the shared doc should state it. Exact matching changes MoreToolsActivityTest's "示例广告" substring search, so that call should build the full title from R.string.stub_ad_title instead. The Settings tests still pin down that clicking "进入青少年模式" removes the dialog and starts ReadMeActivity, and that "开启青少年模式" turns minors mode on.